The view-binding classes look up their layouts and child views through a separate `res.LayoutIds`/`res.ViewIds` indirection instead of the app's own generated resource class. They should reference the project's `R` resources directly, so the bindings line up with the actual resource ids and stay consistent across the codebase.

This binding's layout root is itself a ComposeView, so it has no children to look up. Its only resource reference is the layout id passed to `inflater.inflate` in `inflate`, which comes from `res.LayoutIds.room_hot_top_compose_recommend`. The sibling bindings do the same thing for layouts and use `res.ViewIds` for child ids. I want every binding to use the app's `com.norrira.ludochat.R` instead: `R.layout.*` for layouts and `R.id.*` for children. That way the ids come from the single generated source and cannot drift from the real resources.

For this file the change is small. I swap the import to `com.norrira.ludochat.R` and use `R.layout.room_hot_top_compose_recommend`. The attach logic stays as it is: it inflates with false, then adds the view by hand when `attachToParent` is set. There is no `ViewIds` import to drop here, but several of the other bindings need both of theirs replaced. I still need to check whether anything else depends on `res.LayoutIds` or `res.ViewIds` before treating them as unused. A test should inflate this binding and confirm the root is the expected ComposeView.